The theme palette's field names don't match what they paint. The field called "ring color" actually tints the background square. Each ring takes the field numbered one higher than itself. The field called "background color" tints the outermost ring. Anyone adjusting a theme edits the wrong entry and gets surprised. Each palette entry should be named after the element it colors: background, then rings one to four. This applies to both themes and to the wallpaper code that reads them. The wallpaper must keep its current look exactly. Every element should render in the same color as today.

In setup, HoloRingWallpaper builds the background decal and tints it with ThemeColors.ringColor at full alpha. ring1 gets ring2Color, ring2 gets ring3Color, ring3 gets ring4Color, and ring4 gets backgroundColor. The comment above the background even says it is tinted with ringColor. So the names in ThemeColors are shifted by one slot relative to the sprites that use them. Nothing renders wrong. The problem is purely that the palette reads as if its entries belong to different elements.

One fix would be to keep the ThemeColors names and rewire which sprite reads which field, but that would change the visible colors. The other is to rename the five palette entries so each is called after the element it currently colors, and carry each hex value with its role. The background keeps 0xFF28A89D in the default theme and 0xFF29CF3C in theme "2", and the same holds for each ring. In this file I point the background at backgroundColor, point ringN at ringNColor, and fix the comment. In ThemeColors the initial values, the "2" branch and the fallback branch in applyTheme all have to shift consistently. The fallback branch covers "1" and any other string. A slip in one branch would make only that theme look different. Other places that read these static fields, such as a settings preview, probably exist and still need a look so nothing references a removed name.

The existing test should pin the mapping down. The background should assert backgroundColor at alpha 1, ring1 should assert ring1Color, and ring4 should assert ring4Color. The theme-change check should expect 0xFF29CF3C in backgroundColor after switching to theme "2". That confirms the values moved with their roles rather than just the labels.